Test code repeats the same helper logic in more than one place: finding a view by its visible text, then walking up its parents until one with a click listener is found, so the test can tap it. SettingsTest keeps a private helper for this. LoginTest writes the same loop inline for the "Log Out" entry. The logic belongs with the shared test device object that tests already use to find views by text. Any test should be able to tap a labelled item in one line, and a fix to the lookup should only need to be made once.

Today SettingsTest has a private method that takes a string, asks phone.find for the view showing that text, and climbs through getParent until it reaches a view where hasOnClickListeners is true. It is used for "Ben Lee", "Log Out", "Settings", "Terms and Conditions", "OK" and "Open Day next Saturday". LoginTest does the same climb by hand on a local variable before it clicks logout. The need exists because the visible label is often a child TextView inside a row, and the click listener sits on some ancestor. Calling performClick on the label itself would do nothing.

Phone already owns find(String), which searches the top activity and falls back to the window's decor view. The climb is a natural companion to that, so I'll add a public tappable(String) on Phone with the same body. The alternative would be to keep the helper private, or to push it into AppTest, the base class these tests extend. But the helper relies only on Phone's own find. Both test classes already reach views through the phone field, and Phone is the shared place for UI lookups. So putting it on Phone keeps call sites reading the way they do now: phone.find, phone.top, phone.tappable.

The behaviour should carry over exactly, edge cases included. If find returns null, the loop throws a NullPointerException on the first hasOnClickListeners call. If no ancestor has a listener, the climb keeps going and eventually casts a non-View parent to View, or reaches null, and fails. Tests treat that failure as an assertion that the item is tappable. I won't add friendlier error handling in this move, since that would change semantics while I'm only relocating code. Each caller then clicks whatever view comes back.

The follow-on edits are mechanical. I delete the private helper in SettingsTest and switch every call to phone.tappable. In LoginTest I replace the four-line loop with a single phone.tappable("Log Out").performClick(). The View import in SettingsTest is still needed for the switch lookup in the phone-switch test. In LoginTest, I should check whether View is still referenced anywhere else before deciding whether its import stays.

No new test is needed for the helper itself. The existing ones already exercise it: tapping a user row changes the shown name, Log Out returns to LoginPage and clears the current user id, Settings opens SettingsPage, Terms and OK move between pages, and a news row opens News2. If those keep passing with the shared method, the move has kept the behaviour.